When the weather device never answers the periodic result request, the sensing loop carries on silently. The wait simply times out, and the values from the previous cycle stay in place as if they were current. A missing reply should be treated as an error: it should be logged, and the values should be reset, the same way other failures in the sensing task are handled.

Right now executeCommand clears readIndex, sends the command, and then calls commandLock.wait(DEFAULT_TIMEOUT). That call returns either because dataReceived called notifyAll after assembling a full frame, or because the timeout expired. Nothing tells the caller which of the two happened, and a timeout throws nothing. So in the sensing task, the call to executeCommand(CMD_RESULT_CONT3S, false) looks successful even when the device is silent, and the catch block that calls resetValues and logs the error never runs. Stale readings just persist.

I'll add a received field. executeCommand clears it under the lock, next to the readIndex reset, and dataReceived sets it just before notifyAll, on the path that resets readIndex after a complete frame. That path is also taken when the CRC is bad, so a corrupt frame still counts as received. That matches the existing behaviour, which only warns in that case. After the result command, the sensing task checks the flag and throws, which sends the timeout through the existing resetValues and LOGGER.error handling. I'm not doing this inside executeCommand, because it is also used for ack-compared commands whose handling I'm not reviewing here. I'm also not making wait itself detect the timeout, since a spurious wakeup or elapsed-time arithmetic would be messier than a flag. A test should simulate no reply and check that resetValues runs and the error is logged. It should also check that a normal reply leaves the values intact.